When a picture from the device is cropped at a ratio other than square, such as 4:3, and then used as a sticker in the editor, it does not keep its proportions: a round object in the photo should stay round both on the editing canvas and in the picture saved from the editor. The current test only crops square, which hides any stretching. Cropped images must keep their shape on the canvas and in the saved output, so that what the user cropped is what they get. Otherwise the result looks wrong and the crop ratio choice is pointless.

The sticker test builds a 200 by 100 white photo with a red disc, sends it through the gallery and `CropActivity`, picks the square ratio, taps done, and then taps `txt_use` in the dialog that follows. It then checks that the second sticker's image path starts with the file path plus a colon, and that the pixel at the sticker's centre is red. With a square crop that passes, but it says nothing about shape. A square crop placed in a box that is probably square as well keeps a disc round whether or not the code respects the image's aspect ratio. So the test cannot catch the case users hit, where a 4:3 crop is put on the canvas and comes out stretched.

I think the cause is in how a cropped image's sticker gets its size and how it is drawn. The box is probably set without using the cropped bitmap's real width and height, or the bitmap is scaled to fill the box on each axis separately. The save path might also render it with another scale than the view uses. I still need to check both the canvas drawing and the saved render, because fixing only one would leave the other out of line. That is why the test must cover both.

To expose the fault I change the test to pick the 4:3 option, `ratio7`, in the cropper. Then I check roundness directly and do not just sample one pixel. A small helper scans a rectangle of a bitmap for strongly red pixels: red above 200 and green and blue below 60. It takes their bounding box and asserts the width equals the height within 2 pixels. It also requires the red span to be wider than 10 pixels, so an empty or nearly empty region fails with "no red disc" and does not pass by accident. On the canvas I use the sticker's own bounds from `m()`, `n()`, `l()` and `e()`, which look like left, top, width and height, though the names are unclear. I clamp the scan to the bitmap so a sticker partly off the canvas does not throw.

For the saved picture I press `mSave`, choose `picture` in the dialog that appears, and wait for the editor to start the next activity. Saving probably runs off the main thread, so I poll up to 300 times with a 20 ms sleep and idle in between, not a single idle. The started intent carries the file path in the "frameLayout" extra. I decode that file and run the roundness check over the whole image, on the assumption that the disc is the only strongly red content there. The checks in the test before this point should not leave anything red in the saved picture, but that is worth watching.

One catch is that the gallery flow already put intents on the editor's started-activity queue. If I read the next started activity after saving, I might get a stale gallery intent. So before saving I drain the queue with `getNextStartedActivity()` until it returns null. Then the poll ends on the activity started by the save, unless its 300 tries run out first.

Alongside the test, the production fix has to make the sticker box follow the cropped bitmap's proportions, and make the saved render use the same geometry. The test pins down three things: the centre is still red, the disc is round within a couple of pixels on screen, and it is round in the saved file.